The shared account lists in AppState have misleading names. The PayPal accounts live in `walletList`, the bank accounts in `referralList`, and several other fields are named after things they don't hold. Anyone reading the payment screen or the adapters has to work out what each list really contains. The names should say what the data is, so the selection and delete code reads correctly. Behaviour should stay exactly the same.

Right now PayPalAccountAdapter's click handler clears `isSelected` on every entry of `AppState.walletList` and then sets it on the tapped position. The cast to PayPalResult only makes sense because that list actually holds the PayPal accounts fetched by the response handler. The same confusion shows up around `referralList`: BankAccountAdapter, the PaymentFragment delete dialogs, the get_bank branch, ApiClient.getBankAccount and the bank response callback all treat it as the bank account list. I'm giving both lists names that match their contents, `payPalAccounts` and `bankAccounts`. In the same pass I'm also renaming the other AppState fields whose names don't fit, along with every reader and writer in the project. I'm not wrapping the lists in typed accessors, because that would be a larger change than a rename.

The comments need updating in the same step, since several of them name the lists explicitly. One example is the note that the highlight depends on the shared list holding the same PayPalResult objects, in the same order, as the adapter's own list. The rename doesn't change that dependency.

Because this is a pure rename, the compiler catches any direct field reference I miss. Even so, I still need to search for string-based or reflective references.

A test should pin down the selection behaviour: after a tap, exactly one entry in `payPalAccounts` (and likewise in `bankAccounts`) is marked selected.